UI text in the profile and results screens is looked up from localized strings through two differently named calls, `translate` and `getString`, even though both take a string-resource key and return display text. This inconsistency makes call sites harder to read and search. Every lookup should go through one uniformly named localization call so usage is consistent across the codebase.

Right now `AvatarEditMenu` builds its three menu items (take photo, select photo, select avatar). For each title it resolves a resource key with `activity.getResources().getString(...)` and passes that key to `localizedStrings.translate(...)`. Other screens do the same lookup through `LocalizedStrings.getInstance()`, but they call it either `translate` or `getString`. The names are inconsistent. `getString` also clashes in name with Android's `Resources.getString`, which these same expressions call just before it. I am standardizing on `localize`.

I'll rename the call at all three `AvatarEditMenu` sites and at the matching sites in `ProfileFragment`, `UserProfileEditDialog` (including the gender array loop), `LoadingPlayerView` and `ResultViewHolder`. The menu item ids, ordering and click listeners stay as they are. `LocalizedStrings` itself has to expose `localize`, and I still need to check that no caller of the old names is left, or the build breaks. A test should pin down that `localize` returns the same text for a given key as the old lookup did, including its behaviour for a missing key.